The sport screen's chart code configures its bar and pie data through one-letter calls such as `b(values)`, `a(false)` and `a(0.4f)`. Nobody can tell what these do without tracing into the chart library, and the pattern repeats in the sleep, heart-rate and statistics screens. Each call should read as what it actually does: setting values, hiding icons or values, setting colours, setting bar width. The charts must look and behave exactly as they do now.

In the sport fragment, the bar-chart builder does two things. When the chart already has data, it replaces the first data set's entries in place with `b(values)` and then calls the notify methods. Otherwise it builds a new `BarDataSet` and calls `b(false)`, `a(false)` and `a(int[])` on it, then calls `a(0.4f)` on the `BarData`. The pie builder calls `a(false)` and `a(colors)` on a `PieDataSet`. These one-letter names are overloaded by argument type, so `a(false)` and `a(int[])` are unrelated calls. That is the whole problem: nobody can review or change the chart setup with confidence.

I am mapping each call to the descriptive setter it corresponds to. `b(values)` becomes `setValues`. On the bar set, `b(false)` becomes `setDrawIcons(false)`, `a(false)` becomes `setDrawValues(false)` and `a(int[])` becomes `setColors`. On the data, `a(0.4f)` becomes `setBarWidth`. On the pie set, `a(false)` becomes `setDrawValues(false)` and `a(colors)` becomes `setColors`. I could leave explanatory comments next to the cryptic calls instead, but that leaves the confusion in place. The named setters already appear elsewhere, for example `setColors` and `setStackLabels` in the sleep history fragment, so switching is consistent with the rest of the code.

The risk is picking the wrong overload, since the same letter means different things on different classes. I am checking each mapping against the argument type and the receiver. The same substitution has to happen in the sleep, sleep-history, heart-rate, SpO₂ and PE statistics fragments, and probably others still need a look. A test should confirm that the bars stay 0.4 wide, that values and icons stay hidden, that colours stay the same, and that the in-place refresh still updates the entries.